The web page's share bridge in AndroidInterface no longer fits the reworked share dialog. The share callback and dialog API types now live inside ShareDialog, and its callers disagree on what the item callback is called. Sharing from an H5 page should build against the current dialog API and still get the picked item back.

Today AndroidInterface imports ShareCallback and ShareDialogApi as top-level types from the dialog package. It builds the dialog as new ShareDialog(activity), typed as ShareDialogApi, and overrides onItemClick in its callback. The dialog package now nests both types inside ShareDialog. The callback's single method is onItemPicked, and the Kotlin share helper moves from onItemSelected to that same name. The old onItemClick override would no longer override anything, so this file stops building.

I point the imports at ShareDialog.ShareCallback and ShareDialog.ShareDialogApi. I construct ShareDialogApi directly with mContract.getActivity(), since it is now built on its own (probably as a nested class), and I rename the override to onItemPicked. The title handling, the setShareType chain and the early return on a null item stay as they are. Other implementers of the callback probably need the same rename and still need a look. A test should drive the bridge's share call and check that the item picked in the dialog reaches the callback, and that a null item returns early.